The QR code is meant to refresh 10 minutes after its stored timestamp, but the refresh delay is computed backwards. A code saved moments ago refreshes almost at once, and an older one waits nearly the full period. The delay should be the time left in the 10-minute window.

When the stored value parses as a date, I compute diff as the elapsed milliseconds since it was saved. If diff is at most 600000, the code sets delay to diff itself, which is the elapsed time, not the remaining time. So a value saved 120000 ms ago waits another 120000 ms instead of the 480000 ms left in its window. The fix is to use 600000 minus diff. This keeps the existing diff <= 600000 guard and the 600000 fallbacks for parse failures and stale values.

The later check on delay == 600000 now fires for different inputs. Before, a value exactly 600000 ms old hit it. Now a value 0 ms old hits it, along with unparsable values and values older than the window. I am updating both comments to say this. A future-dated timestamp gives a negative diff and a delay above 600000, so it probably needs a separate look. Tests should pin down that 120000 ms elapsed yields 480000, that 0 ms yields 600000 and takes the replacement branch, and that anything past 600000 yields 600000.